BgListAdapter still calls the old screen and data-source names, ScreenUtil.screenWidth and dataSource.getMaterial. Those names have been renamed across the library, so this adapter no longer compiles. It should use the current names, and the background list rows must keep their size and content.

In getView, BgListAdapter sizes each new row. The width is the full screen width and the height is that width divided by 2.87, both read through ScreenUtil.screenWidth. It then takes the MaterialRes for the position through dataSource.getMaterial, but only after checking that dataSource is non-null and that getCount() is greater than position. The library's ScreenUtil now exposes getScreenWidth, and the other adapters and views are moving to it and to getResource on the data source. I'm keeping this class in step so the build compiles again.

The fix is to rename the two calls and change nothing else. The 2.87 ratio, the null and bounds guard, and the cast to MaterialRes all stay the same. The new getScreenWidth re-reads the display metrics on every call, so the width should be the same or fresher. The imports probably need a look, since ScreenUtil may now live in org.galmerix.lib.util. A test should confirm that the row height is still screen width divided by 2.87, and that an out-of-range position still skips the material lookup.